The contacts screen keeps its ContactsAdapter in a field named contactsRepo, so code that refreshes or swaps the list seems to be working with a repository or data source. The field should have a name that says what it holds, so that anyone reading or changing the screen is not misled.

Right now ContactsObserver builds a ContactsAdapter from the filtered list and the activity's shared selectedContacts. It stores that adapter in contactsRepo and hands it to recyclerViewContacts. Other classes reach the same field directly because it is a @JvmField. ContactSearchWatcher replaces allContacts and visibleContacts on it and then calls notifyDataSetChanged. SelectedUserRemover and both branches of ContactSelectionListener also call notifyDataSetChanged on it, behind a null check. None of that is repository work, so the name is wrong. I'll rename the field to contactsAdapter rather than wrap it in a getter, which keeps the direct field access the Java callers already use.

This is a pure rename, so behaviour stays the same. The field is still nullable, the null checks still stand, and it is still shared as a single instance. Every reader has to change together, or the build breaks. I still need to search the project for any remaining uses of contactsRepo, including places I haven't opened yet. A compiling build is most of the check. A simple test could also confirm that after contacts load, the RecyclerView's adapter is the same instance as the activity's contactsAdapter.